The gift test only checks that the balance drops and that the IM gift message arrives. Nobody checks that the user's balance history records the spend. Giving a gift should show up as the newest balance record, "赠送礼物" with -20.00. Otherwise the user cannot see where their money went.

Today giveGift sets the member's balance to 100 and sends two cakes. It then waits for the gift message on im10002 and asserts that the balance is now 80. Nothing opens the balance detail screen, so a missing or wrongly signed history entry would pass unnoticed. I want the test to open that screen the way a user does, through the My tab's ll_balance entry. I'll wait until the list has at least one row, then check that the first row matches "赠送礼物.*-20.00". The pattern pins the label and the signed amount but lets the date or spacing between them vary.

That needs WalletScreens.fromMyTab to be callable with an explicit Main1Activity, because this test has `main` and no WalletScreens instance. So I'm making a static overload and having the instance method delegate to it. For the same reason next() becomes static. The history lookup goes through the existing rows helper, which probably reads row texts from the list. I'll use the matched row as the failure message so a mismatch shows the actual text.